The base fragment is gaining its own data-loading step. Fragments built on the lazy binding fragment must still load data only once their view exists, they are shown, and the load is pending. They must never load early when the base runs its own step.

BindingFragment declares its own abstract loadData() and calls it through loadDataIfReady(). That helper only loads when the view is created, the fragment is shown and the load is still pending. It is called from onCreateView after the binding is built. BaseFragment is probably getting a loadData() of its own plus an onInitData() hook that it runs during view setup. Once that happens, the plain abstract declaration here clashes with the inherited member and has to become an abstract override. The base hook would also call loadData() straight away, even for a page that is not visible yet, which defeats the lazy loading.

I do not want to drop the base hook or copy its wiring here. Instead I route onInitData() through loadDataIfReady(), so the existing guard decides when the load happens, and I keep loadData() abstract for subclasses. Because the pending flag is shared, calls from both onCreateView and the hook still load once. Subclasses of BindingFragment probably need a look, along with anything else that overrides loadData or onInitData, to match the new signatures. A test should check two things. First, a hidden fragment does not load when the base hook fires. Second, showing it later triggers exactly one load.